The string checks in the posting refresh receiver, and in related loaders and helpers, call single-letter methods such as StringUtils.a. It is unclear from the name what each one does. They should use the readable commons-lang names so the group-id comparisons read correctly and can be reviewed.

PostingRefreshReceiver checks group ids in two places. For the refreshAllList action it compares owner.groupId with the groupId extra before resetting the fragments that exist. For refreshPosting it bails out when the posting has no group or when the ids differ. Both go through StringUtils.a, and elsewhere the same letter is used with a single argument as an emptiness test. So a reader cannot tell from the name alone which call is equals and which is isEmpty. Looking at how each call site behaves, the two-argument a here is a null-safe equals. I am replacing it with StringUtils.equals, which keeps the same behaviour, including null-equals-null, instead of switching to String.equals or Objects.equals and having to think about nulls again.

The other call sites need the same per-site mapping. a with one argument becomes isEmpty, b becomes isNotEmpty, c becomes isBlank, d becomes isNotBlank, and e becomes defaultString. The org.apache.commons.lang.c references become fully qualified StringUtils. The commons-lang dependency probably needs a look so that the real StringUtils resolves. A test should pin that a matching groupId refreshes, a different one is ignored, and a null posting.group is still skipped.